When I drill down from a cell of the intercompany cash-flow report, the cash-flow record list (ict_relcfrecord) opens but shows records that have nothing to do with that cell. Records from another book type, another reconciliation scheme or outside the clicked date range all appear, so the drilled list does not explain the amount that was clicked. The list should show only the records behind the clicked cell: same orgs, scheme, currency, cash-flow item, date range and the report's book type. Opening the list in any other way should keep its current behaviour.

On a hyperlink click the report opens a ListShowParameter for the cash-flow record list. It passes the cell's conditions as a serialized filter in the rptFilter custom param and passes the report's book type as a separate custom param. The existing test only checks that serialized string. For the opposite-side year cell it is the bookeddate bounds, cashflowitem.masterid=7, currency, swapped org and oporg, and reconscheme. The receiving side does nothing with these params. IctRelCfRecordListPlugin only overrides getFormKey, so the list applies just its normal filters and ignores rptFilter and booktype.

I'll override setFilter in that plugin. It calls super first, then reads the show parameter's custom params. If rptFilter is non-empty, it adds QFilter.fromSerializedString(rptFilter) and an equality filter on booktype. The book type needs its own filter because the serialized string does not contain it. The empty check keeps lists opened any other way unchanged. I could instead change the report to push its conditions into the list's own filter parameters. But the report already hands over exactly these params and its tests pin the serialized form, so reading them in the list plugin is the narrower fix. It also keeps the report code as it is.

The test has to run the real list filtering, not just look at parameters. To do that I'm adding Host.openList. It opens a ListView with the plugin, runs setFilter on a SetFilterEvent and loads the form with the resulting QFilters. In the test I save a baseline record matching the first row's own-side cell. I then save variants that differ only in book type or scheme, plus an opposite-side record dated 2024-01-01 and one dated 2023-12-31. The first drilled list should contain only "own" and the second only "opp". That pins both the book-type filter and the inclusive lower date bound. Cash-flow items are matched through masterid, so the test rows set it explicitly.

The example program needs the same care. Its cash-flow item has to get a masterid or the drill-down filter can never match it. It can also save one record per book type and print what the drilled list shows, so the book-type filter is visible there too.